The auction house block keeps its own copy of the horizontal-facing machinery. It declares a local FACING constant that just aliases the vanilla horizontal facing property, and it hand-writes rotate and mirror overrides that vanilla's horizontal directional block already provides. This duplicates engine behaviour and could drift from it. I want the auction house to behave as a standard horizontal directional block. It should still face the placing player, still rotate and mirror correctly in structures, and drop the redundant local plumbing.

Right now AuctionHouseBlock extends plain Block. It defines a public static FACING equal to HorizontalDirectionalBlock.f_54117_ and registers it in m_7926_. The default state is set to NORTH, and m_5573_ picks the opposite of the context's horizontal direction so the front faces the placer. Because it isn't a HorizontalDirectionalBlock, it also overrides m_6843_ (rotate) and m_6943_ (mirror) by hand. Those overrides rebuild exactly what the parent class does for the same property.

The clean fix is to extend HorizontalDirectionalBlock directly and refer to the inherited f_54117_. Then the rotate and mirror overrides go away, along with the Mirror, Rotation and DirectionProperty imports. I'm keeping the constructor's default state, the state definition registration and the placement logic. Only the property reference changes in those, so facing on placement stays the same. I'm not moving the placement logic into the parent, because the parent doesn't choose a placement direction for us.

Other code may reference AuctionHouseBlock.FACING, for example a block entity, renderer, or a data generator for blockstates. That still needs a look. If anything does, it should switch to HorizontalDirectionalBlock.f_54117_, or to the inherited field through the subclass. Worlds that already exist should be unaffected, since the property itself is identical. Its name and values don't change, so saved block states should load as before. A test should place the block from each horizontal direction and check it faces the player. It should also rotate and mirror a state through a structure transform and confirm the facing matches what the old overrides produced.